The Robolectric test base gets a test signed in and onto a screen, but it gives no way to move around the main screen as a user does. Upcoming tests for the interview/questionnaire and quest sections need to start the app, get past the event page to the main screen, pick a section from the navigation drawer, and tap list items and buttons by their visible text. Today each test would have to repeat that navigation and dig into views itself. The shared base should offer this so that section tests read like user journeys and stay short.

The base class already has startApp, openNext, back, settle, idleFor and texts. Together they launch the launcher activity, follow started intents, settle the looper and collect the visible text of a screen. Nothing in it lands on MainActivity, though. The app opens on an event page first, and a test has to press R.id.event_visit and come back. I'll wrap that in one helper that starts the app, opens the next activity, clicks event_visit, settles, and returns what back gives, cast to MainActivity. The interview and quest tests need that typed instance for the drawer, getToolbar and their page lookups.

For the drawer, the menu lives in R.id.drawer_recycler_view, and tests know entries by ids such as R.id.id_drawer_item_interview. So I'll walk adapter positions until getItemId matches, and this relies on the adapter reporting those ids, which I still need to check. Then I scroll the row into view, idle briefly, and click the view from findViewByPosition. Calling the drawer's listener directly would skip what the user actually touches, so I'm not doing that. If no row matches, the loop runs past the end. That shows up as a test failure rather than a silent pass, and it's acceptable for a test helper.

Tapping by text has to match what is on screen. A search finds the first visible TextView whose text equals the given string. It skips any subtree that isn't VISIBLE, so hidden pages don't match. Labels inside list rows often have no listener of their own, so the helper climbs parents until it finds a view with hasOnClickListeners. It asserts with "nothing shows …" when the text is absent, clicks, and settles. I'll compare with contentEquals so that spanned text still matches.

This adds only the imports for RecyclerView and MainActivity and leaves the existing helpers alone. What the new tests have to show: the drawer selection actually swaps the page fragment; tapping a questionnaire row opens QuestionnaireActivity; answers toggle on a repeated tap; and text taps reach the row's click handler and not a dead label.